In the tab host activity, the code that loads the cached head portrait in two places stores the thumbnail in a local named `bitmap1`. The stray numeric suffix suggests there is a second bitmap when there isn't one, which makes both spots harder to read. Rename it to plain `bitmap` in both spots, with no change in behaviour.

In both places, the activity builds a path under /sdcard/Jeez-cache from DNUMBER and EmployeeID. It gets a 60 by 60 thumbnail with CommonHelper.getImageThumbnail and rounds it with CommonHelper.getRoundedCornerBitmap at 100. The result goes into imhead1, and in the second spot also into imhead. The only oddity is the name `bitmap1`. No `bitmap2` or other numbered sibling appears in either block, so the suffix says nothing. I'll rename it to `bitmap` in both places. The first spot is inside a block that has just closed `fos`, and the second is guarded by file.exists() and a null check.

Before renaming, I need to check that no other `bitmap` is already declared in an enclosing scope at either spot. Java rejects a local that shadows another local in an enclosing block, so a clash would stop the build. A field with that name would compile but would be shadowed. Every use inside each block has to change together, including the null check in the second spot, or it won't compile. No behaviour changes, so a clean build is enough to verify it. A quick manual check that the round avatar still shows is a bonus.